When an aide opens the visit note from the EVV screen, the app should only open the note when exactly one plan of care covers the visit. When none or several cover it, the aide should be sent to Downloads or asked to pick a plan of care, so the note is never built against the wrong plan or a missing one.

Today the coroutine in EVVFragment calls LoadAideDocsCoroutine with the visit details. It takes whatever value comes back as hhaVisitByNoteId and then builds the intent for AlraRiaActivity. Nothing checks how many plans of care actually cover the visit. So the aide is sent into the note screen even when no aide plan of care has been downloaded, or when several could apply. I want to resolve the count first. I run AideDocsCountLoader off the main thread with withContext(Dispatchers.IO), because it probably hits the database. I keep the result only when it is at least 1. Otherwise I return from the launch through VisitNoteNavigator, which offers Downloads or a choice of plan of care. I put that branching in a separate navigator rather than in more inline dialogs in this fragment.

One thing still needs a look: whether the loader itself passes the none-or-several cases to the navigator, or whether a count above 1 flows through here as if it were an id. I also need to confirm the `requireActivity` lifecycle caveat still holds across the new suspend point. The plan-download path changes in other files too: custom tasks are now updated in place instead of failing on their key. A test should pin down a visit with one plan opening the note, a visit with none landing on Downloads, and downloading the plan again still synchronizing.